The use case factories, GetSelectedLoanUseCaseFactory among them, are typed against the unclear names `L20.a_2` and `aW.e_2`. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types so they fit the rest of the dependency graph and stay readable.

Right now GetSelectedLoanUseCaseFactory takes its repository and dispatcher as `L20.a_2<...>` wrappers and implements `aW.e_2<GetSelectedLoanUseCase>`. Its `get()` calls `get()` on each wrapper every time and passes the results to `provideGetSelectedLoanUseCase`. The class comment and that body show these wrappers behave like injection providers and the supertype like a factory. But the names say nothing, and they probably don't line up with the `Provider` and `Factory` types the component code expects. I'll retype the constructor parameters, the supertype and the companion `create` to `javax.inject.Provider` and `dagger.internal.Factory`.

I'll use fully qualified names rather than new imports, to match the other factories getting the same treatment: CheckNfcEnabledUseCaseFactory, SetUpDalroTorUseCaseFactory and the rest. Behaviour stays the same. Resolution still happens on each `get()` call, and parameter order is unchanged, which matters where a comment warns about ordering. Any callers passing the old wrapper types need checking. A test should check that `create` accepts plain providers and that each `get()` asks them again and returns a new instance.